The video player class in the exo package no longer builds. The project's layouts now use Media3's PlayerView, but this class still imports ExoPlayer 2's PlayerView and hands the player to the view through its `player` property, which no longer type-checks. It also uses the OkHttp extension's data source factory, which the build can no longer resolve. I want the class to compile again and keep working as it does today: HLS and local files still play, the user agent and bandwidth metering still apply, the optional cache still works, and video still renders into the on-screen view.

Right now ExoVideoPlayer creates a SimpleExoPlayer with playWhenReady set to false and then assigns it to `playerView.player`. In buildMediaSource it makes an OkHttpDataSourceFactory from okHttpClient, userAgent and a DefaultBandwidthMeter. It wraps that in DefaultDataSourceFactory so file, asset and content URIs still resolve, and when a cache is present it adds a cache layer. Neither the ExoPlayer 2 PlayerView nor the OkHttp extension factory fits anymore. The view in the layout is androidx.media3.ui.PlayerView, and its `player` setter takes a Media3 Player, not an ExoPlayer 2 one.

A full move of the player to Media3 would be cleaner, but it touches HlsMediaSource, the track selector, the cache types and the listener code all at once. The smaller step is to keep the ExoPlayer 2 player and only borrow the Media3 view's surface. I change the import to Media3's PlayerView and call setVideoSurfaceView on the player with `playerView.videoSurfaceView` cast to SurfaceView. The view then acts only as a container, and its built-in controller will not drive the player. Another catch is that videoSurfaceView is a TextureView when the layout sets that surface type, and the cast would fail at runtime then, so the layout still needs a look. For networking I swap in DefaultHttpDataSource.Factory with setUserAgent and setTransferListener(bandwidthMeter). This keeps the user agent and metering, but okHttpClient is no longer used here, so any interceptors or timeouts it carried stop applying to video. That is worth checking, and the field may become unused.

A test should check that after init the player's video output is the view's surface and that playWhenReady stays false until play(). It should also check that an HTTP URL carries the configured user agent, and that a local file URI still plays through the DefaultDataSourceFactory wrapper, both with and without a cache.